On the collage screen, tapping Delete on a selected item does not remove it. It only selects the item again. Also, when the editor first prepares, the video and its existing collage items do not appear on the strip. Delete should remove the selected item, and the strip should show the video and items as soon as the screen opens.

Right now the delete button's click listener calls shouldSelect(currentItem). That is the same hook Edit uses to mark an item selected, so Delete just reselects the item and never removes anything. Separately, the first onPrepared only sets initialized to true. Later prepares restore the position, but nothing lays the video and items onto the strip the first time. I'll add an abstract deleteCollage() beside shouldSelect so each subclass decides what removal means. The edit fragment removes selectedCollage from collageManager, clears the selection and editingExisting, refreshes the thumbnails and closes the panel. It returns early when nothing is selected. The button calls that hook.

On the first prepare I'll call applyVideo(editor.getVirtualVideo()) and leave the restore branch for later prepares alone. A test should add an item, select it, tap Delete and check that the collage data is empty with nothing selected. It should also check that the strip is populated right after the screen opens.